In the add-event form, the "other" distance field has no test for input that starts at the decimal point. A user who types "." and then "5" expects the event to be saved as 500 metres. There is no test against the stub session that pins this down, so a change to how that field is parsed could break it without anyone noticing.

The training-tab tests against the stub already open pages such as the training page and check their text views. Nothing reaches the event edit fragment in add mode and saves it. The case I care about is a distance entered from its decimal point. The field first holds only ".", which is not a number, and then becomes ".5". Any code that reacts to each edit could choke on the lone "." or drop the leading-point value. What gets sent should be 500 metres. Whether the fragment handles this today still needs a look at its parsing and params code. The test states the behaviour I want either way.

I launch a bare AppCompatActivity through the stub and open the nav graph at eventEditFragment with isAdd true, using StubSession.openNavAt and top. That needs imports for EditText and AppCompatActivity. To type the value in two steps, I call setText(".") and then append("5"), not a single setText(".5"), so any per-edit handler sees the lone point first. Name and date must be filled or save probably refuses to submit. Then I click save and assert that getParams().get("meter") equals 500. The test checks the integer metre value as sent. It does not check any displayed text.